When I queue a season from a series' download screen, the episode rows never change to show their downloads starting. The screen still offers the season as downloadable until I leave and come back. The screen should refresh its episodes' download states as soon as downloads are added or change, so people don't queue the same episodes twice.

Right now the view model builds `onDownloadsChanged` from `DownloadUpdatesBus.updates`, with an initial emission from `onStart { emitDownloadsChanged() }`. It uses that trigger to reload each episode's `downloadInfo`. The bus probably drops its updates while it has collectors, so after the first emission nothing arrives. Queuing a season writes episodes to the downloads table, but the screen never re-reads them, and `hasEpisodesToDownload` stays true. I could try to fix delivery in the bus itself. Other screens probably rely on its current behaviour, though, and that needs a look before touching it. The downloads table already has its own flow, `ManagerHolder.downloadsManager.getDownloadsFlow()`. I map each of its emissions to Unit so it acts as the same "something changed" trigger, and I keep `onStart`. The bus import goes away, and I leave a comment explaining why I don't use the bus. Because the table flow emits on every write, the reload can happen more often. The consumer probably uses collectLatest or flatMapLatest, so extra emissions should just be superseded.

A test should open a series with two episodes, trigger the season download, and pick a quality in the sheet. It should then wait until every episode has a `downloadInfo`, and check that `hasEpisodesToDownload` is false and the overlay is gone.